The shared helper interface for our Glide bitmap transformations exposes each helper under several names, as aliases on the interface and as extension functions on Bitmap, Float and Canvas. Each transformation calls a different mix, so the code is hard to read and search. I want one name per helper, used the same way in every transformation, with rendering unchanged.

RoundedCornersTransformation2 builds its eight-entry cornerRadii array with the Float.toPixels() extension. It also gets its shader paint from Bitmap.createShaderPaint(). Both are thin wrappers that route through a private Helpers object implementing Transformation and call dpToPx and createShaderPaint. The class already implements Transformation, so it can call dpToPx(leftTop) and createShaderPaint(pooledBitmap) directly. I'm dropping all the duplicates: getBitmapConfig, getCompatibleBitmap, getSourceBitmap, createScaledPaint, getFillPaint, getStrokePaint, postProcessCanvas, toPixelSize, the no-argument getPaint, and every extension. I'm not keeping the extensions as the single form, because they route through a private helper object and Float.createBorderPaint reads oddly.

Every alias just delegated, so the output should stay pixel-identical. Rounding is still dp * density + 0.5 truncated, and the pooled-bitmap and config behaviour is the same. Other transformations need the same renames: BorderedCircleCrop, CircleCrop, Pixelate, RoundedBorder, CircleBorder, and probably a few more I still need to check. Anything still calling a removed name will fail to compile, so a full build catches any I miss. A test could pin dpToPx rounding for a known density and check that the corner radii equal dpToPx of each input.